In the crop code, the top and bottom bands of the edge image are blacked out by passing a bare -1 as the rectangle thickness. That meaning is hard to read. The call should state plainly that the rectangle is filled, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In CropActivity, once the auxiliary bounding rect is taken, the code paints two black rectangles over canny_mat. One covers rows 0 to cutbar and the other covers height-cutbar to height. This masks the header and footer bands, so the following findNonZero only picks up the left and right content edges. The thickness argument is a literal -1. OpenCV reads a negative thickness as "fill", but a reader has to know that convention to follow the masking step.

I'll replace the literal with Imgproc.FILLED, which is OpenCV's named constant for a filled shape and is -1. Output stays identical. The same swap goes into ImageEnhancer's matching masking code, alongside the View.VISIBLE/GONE and Color constant cleanups. A test only needs to confirm that the masked bands are still fully zeroed and that aux1_rect is unchanged for a sample image.